In RemoteControlHelper, terse and inconsistent names make the code harder to read. The catch blocks use ex, ex2 and ex2 again, and registerClient takes am and cl. I want descriptive, consistent names so the reflection helper reads clearly, with no change in behaviour.

The static initializer looks up the remote-control registration method by reflection and sets supported to true. A ClassNotFoundException, NoSuchMethodException, IllegalArgumentException or SecurityException is swallowed by an empty catch, which leaves supported unset. Those catches call their variable ex, ex2, ex2 and ex3 for no reason, since each variable lives only in its own block. I'm naming all of them ex. registerClient takes am and cl, which say little. I'm renaming them to audioManager and client, so the invoke call that passes the manager and client.getClientObject() is easier to read.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. The log tag, the exception handling and the supported check stay as they are. I'm doing the same kind of cleanup in EqualizerManager, where the temporary Equalizer e becomes equalizer. No test is needed beyond confirming the project still compiles.